When a picked audition video can't be copied, the app shows an error toast but still goes on as if the copy worked. The upload can start from a broken or partial file, and the screen stays stuck on loading. A failed copy should show the error, upload nothing, and put the screen back as it was.

Today CopyUriTask catches any exception from the copy in doInBackground, prints it and calls AppUtils.showErrorToast(context) right there. That runs off the main thread. After the finally block closes the streams, the task presumably still returns params[1], so the listener receives a Uri for a file that is missing or half-written. I want the failure to travel as the result instead: return null from the catch block and leave the toast to the delivery step on the main thread. There, deliverResult probably needs to call the listener only for a non-null Uri and show the error toast for null. That part of the file still needs a look so it matches the updated class comment.

AuditionActivity then overrides deliverResult, calls super and resets the screen with showAuditionStatus(null) when the result is null. A test should use an unreadable pick, such as an https Uri. It should check that the loader goes away, the latest toast is the generic error, the pick button is shown again and no UploadAuditionService was started.